The mention helper that the comment boxes share still lives in the old widget package, while the mention pieces it works with (User, Weibo) already sit in the comment composer's mention package. Screens end up importing mention code from two places. The article detail dialog also sends comments through its own private logic, both for plain text and for text with images. Everything mention-related should live together, and the dialog should use the shared comment-sending steps so it behaves like the other comment screens.

Today ArticleDetailDialog imports MethodContext from view.widget.at, while MediaCommentFragment and ActorCommentDetailActivity import it from there and take User and Weibo from feature.comment.impl.composer.mention. I am moving MethodContext into that mention package, unchanged: it holds a Method and forwards init and newSpannable to it. Every importer has to switch, including MediaCommentFragment and ActorCommentDetailActivity, so the whole project needs a search for the old path. The send click keeps its branch on sendImageAdapter.data. With no images, it now calls submitReview(this, content) inside scopeLoading in place of sendText. With images, it builds an ImageUploadFlow from a flow of the picked images and wraps that in a CommentSubmitFlow with the comment text. I chain these flows rather than keep a private sendTextAndImages so that uploading and posting are steps other screens can reuse. The flow is cold, so I must call collect() or nothing runs, and that needs the flow collect import. I pass sendImageAdapter.data.toList() so the upload works on a copy taken at click time, not the live adapter list. The text may be empty when images are present, as the existing comment says, and that must still post.

The click handlers also call showInputDelayed and openImagePicker in place of showCommentInput and pickImage. I still need to check that those are defined and keep the same behaviour. A test should pin down three things. A text-only send posts once and uploads nothing. A send with images uploads each image before posting the comment with the returned ids. Loading stays visible until the whole chain has finished.